The merchant search screen can show stale or duplicated merchants. If a new search or a refresh starts while a "load more" page is still loading, that page's rows can still be added to the new results whenever its page number happens to be the next one. And if a new search fails, the old results stay on screen, but scrolling down afterwards requests page 2 again and repeats merchants already listed. Results from an earlier search should never mix into a newer one, and a failed search should leave paging exactly as it was.

Right now getMerchantList sets mCurPageNum to 1 as soon as a search starts, before any reply comes back. loadMoreMerchant detects late replies only by checking mCurPageNum + 1 != pNum. That check works in the example from its own comment (page 4 requested, then a reset to 1), but not when the page in flight is page 2. Suppose the user is on page 1, a page-2 request is pending, and a new search starts. The counter goes back to 1, the old page-2 reply arrives, 1 + 1 equals 2, and rows from the old query are appended to the new list. Resetting early also breaks failure handling. The success handler only clears the adapter on success, so a failed search leaves the old rows visible. Because the counter already says 1, the next scroll fetches page 2 again.

A page number cannot tell two searches apart, so I'll add a counter, mSearchGen. getMerchantList increments it, and loadMoreMerchant captures it in a final local when the request starts. The reply is dropped unless the captured value still matches. I'll keep the existing page check next to it as an extra guard for out-of-order pages within the same search. I'll also move the reset of mCurPageNum into the success handler, next to mMerchantAdapter.clear(false). That way the page counter and the adapter contents change together. The first-page request then passes 1 directly instead of reading the field.

Edge cases: if a search fails, the generation has still moved on, so an old load-more reply arriving after that is dropped. That is acceptable, because the user asked for something new. The search itself sets mIsLoading, so a load-more probably cannot start between a search and its reply, but I should confirm that onLoadMore really does check that flag. The field comment says refreshes are counted too, which holds only if refresh goes through getMerchantList. That path still needs a look.

A test should start a search, leave a page-2 load-more pending, run a new search, and then deliver the old page-2 reply. The list must contain only the new results. A second test should make a search fail after several pages are loaded and check that the next load-more asks for the following page, not page 2.